The test portal harness lets three system properties (sample.dshome, stubs.dir, webapp.dir) move its dshome sample, stub directory and webapp root. Those knobs are probably unused, and they add indirection. The harness should simply use its fixed, project-relative locations.

Right now the Portal constructor copies the sample dshome from System.getProperty("sample.dshome", "002_obvevia/src/main/dshome"). The stub directory comes from "stubs.dir" with a default of "stubs", and the WebAppContext resource base from "webapp.dir" with a default of "002_obvevia/src/main/webapp". The defaults are the only values the tests need, so I want to use those literal paths directly. Keeping the overrides would mean keeping options that no caller probably uses, and their names and meaning would have to be documented.

Before I remove them, I need to check the build scripts and IDE run configurations for any -D setting of these three properties. After the change such a setting would be ignored without warning. The paths stay relative, so the tests still have to run from the directory that contains 002_obvevia and stubs. The override-web.xml is still resolved under stubs/jetty. Nothing new needs a test. The existing portal tests, such as CalendarListActionTest logging in and fetching /calendar/list.do, should still start Jetty, find the webapp and the stubs, and return 200.